The lock screen and the splash screen save their settings through different, unclearly named stores. Both should go through one key-value store that is set up once at app start, so that "ShowLockScreen" and "FirstUse" are saved and read the same way everywhere.

LockScreenFragment2 writes "ShowLockScreen" as false through PreferenceStore.put whenever any popup menu item is clicked, and then finishes the activity. SplashScreenActivity reads and writes "FirstUse" through g.b and g.a, whose names are unclear. I am moving every call site to PrefsTimeLogger, which uses put and get with a default. I am also adding a BatteryApplication whose onCreate calls PrefsTimeLogger.init(this), so the store has its context before any activity or receiver runs. Initialising lazily from each screen would depend on which screen happens to run first.

AdCallback's load method is being renamed to onSuccess, so the anonymous callback in this fragment has to follow. Its isAdded() guard stays, because the ad can still arrive after the fragment is detached. The application class probably needs registering in the manifest, and other PreferenceStore users still need a look. A test should pin down three things: a menu click stores ShowLockScreen as false, FirstUse defaults to true, and the start button sets FirstUse to false.